The event handlers on the Home screen (back press, initialize, image picking, the language and category buttons, the ad callbacks and the exit dialog) are hard to read and review. Almost every call is preceded by several throwaway local variables that just copy a field before passing it on once. I'd like each handler to read as a short sequence of direct calls, so it is obvious which component, method, arguments and type list each call uses. What the app does must stay exactly the same: same calls, same order, same arguments, same results.

Right now each handler in Home copies static fields into locals right before a single use. For example, Home$BackPressed puts notifier1Name, showChooseDialogMethod and backPressedLocation into dialogComponent, dialogMethod and dialogTypes, then passes them to runtime.callComponentMethod. Home$Initialize does this for eight AddItem calls and the TinyDB lookup. The five button handlers each keep an adComponent/adMethod/adArgs/adTypes set plus an openScreen/screenArgs/screenTypes/description set. AdMob_Interstitial1$AdClosed even declares five locals up front and assigns them later. None of these names add meaning beyond the field names, and they spread simple calls across many lines.

The plan is to inline every local that is just a field copy or a one-time argument, and pass the field straight into callComponentMethod, callYailPrimitive, setAndCoerceProperty$Ex or get$Mnproperty.apply2. Since I only change how values travel and not which values, each handler should produce the same sequence of runtime calls with the same arguments.

Some locals have to stay. The Pair lists that LList.chain4 extends, such as dialogArgs, uploadArgs, emptyArgs, homeArgs and the others in Home$Initialize, are changed in place by chain4, whose return value is discarded. The Pair must keep a name so the extended list reaches callComponentMethod. In Notifier1$AfterChoosing, chosen may be replaced by the result of signalRuntimeError when it is a Package, so it stays a variable too. Only its declaration joins its first assignment. storedPicture in Home$Initialize and selected in Image_Picker1$AfterPicking stay as well, because keeping them makes the two steps of those handlers clear.

Order of evaluation is the part to check carefully. In Image_Picker1$AfterPicking, the Selection property is read once for the TinyDB store, then read again for the header picture after the store call. The inlined version must keep that second read as a separate get$Mnproperty.apply2 inside the setAndCoerceProperty$Ex argument, evaluated after the store, and must not reuse selected. That keeps the behaviour identical even if the two reads could differ. In Notifier1$AfterChoosing, runtime.yail$Mnequal$Qu used to be read before the Package check and will now be read at the comparison. That only matters if something reassigns that field in between, which seems unlikely. Still, it is the one place where a read moves. In the click handlers the interstitial call still comes before the screen-opening primitive, and the comments about the "Move" and "Allows" start values and the type-tag counts stay next to the calls they describe.

Nothing else should need to change. After inlining, some imports, such as SimpleSymbol or ModuleMethod, may no longer be used in this file. I need to check that before removing them, because other parts of the class probably still refer to those types.

To test this, I would record calls on the runtime and check each handler. Home$Initialize must issue eight AddItem calls to sideMenuLayout1Name with the same titles, icons, flags and type locations in the same order. It must then do the TinyDB GetValue with "top" and "Pro.png", set the header picture to that result, and finally load the banner and the interstitial. Each button must show the interstitial and then open "Video" with its own start value and location. Notifier1$AfterChoosing must close the app only for "Yes" and return Values.empty otherwise, and the Package path must still signal "Unbound Variable".